When audio conversion fails, the app never learns it. A nonzero FFmpeg result still reports a converted file. An exception leaves only the started event, with nothing after it. Listeners should always hear, after the start, either a converted-file event or a clear failure, so they never treat a missing file as done.

Right now AudioConversionService posts ConversionStartedEvent and then runs FFmpeg. Whatever `result` comes back, it posts ConversionEvent.create(pathToOutputFile), so a failed conversion looks like success, with a path to a file that probably doesn't exist. If convert throws, the catch only logs, and subscribers wait forever. I want a distinct failure event with no payload, because its type alone says "no file". I'll post it when `result` is nonzero and also from the catch block. I considered carrying the result code in ConversionEvent, but that would make every existing subscriber check it. A separate type keeps ConversionEvent meaning "here is a file". The comment that says no finished event follows an exception must change too.

In the test, I'll subscribe to the new event in the same events list. An empty input file should produce exactly two events, started and then failed. That pins down the order, and it also shows no ConversionEvent slips through on failure.